An installation has no device GUID until something stores one, and `AppSettings.getGuid()` returns null until then. Push registration and the main screen's push-profile upgrade are keyed on that id, so a fresh install may never register its push token against a device. Every installation should have a stable GUID from the first time it is asked for, and it should stay the same afterwards.

Today `getGuid()` only reads "com.torlanix.app.guid" from preferences and returns null when nothing has stored it. Its doc says the server gives this id to the installation, but the push flow needs a device id before that happens. The notify test hides this by writing "guid-7" into `AppSettings` itself before it starts the activity. I want the getter to create the id lazily: if the key is absent, store a random UUID, then return the stored value. Every caller then sees the same value, and it survives restarts. I prefer this to generating the id in one startup path, because any path that reads the id first would otherwise still get null. Values that are already stored are kept as they are.

The notify test should no longer seed the id. It should read `settings.getGuid()` after registration and look up the pushDevices entry under that key. It should still check the member, the token and the stored gcm token. The app-start test should also show that, with a GUID made at startup, the main screen calls `api/getProfile`. I should probably also check the other callers that treat a null GUID as "not registered yet", since that case now never happens.